In the check-result screen, the selection dialogs for the handling method ("选择处理方式") and the hidden-danger level ("选择隐患级别") call an oddly named method, `dialog.l()`, to close themselves after a choice. The dialogs should close through the normal, clearly named dismiss call so the code reads clearly and keeps working when the dialog library changes.

Both selection callbacks in `CheckResultAct` close the dialog with `dialog.l()`. The handling-method callback does this after the switch that calls things like `noHiddenDanger()`. The grade callback does it after setting `checkedReport` to null and calling `setQyMember(qyMemberList, draft)`. It is unclear what `l()` means, and it probably only works because of how the dialog class is currently exposed. The dialog object passed to these callbacks is a standard dialog, so `dismiss()` is the plain way to close it. Using it keeps the behaviour the same: each callback still runs its work first and then closes the dialog.

I am only changing the close call. The order inside each callback stays as it is. This file also uses similarly odd names elsewhere, such as `stv_report_person.l0`. Those need their own look and are not part of this change. A test should pin down that choosing an option in either dialog applies the choice and then closes the dialog.